Setting a datum or grid on the transformer, changing that same object (for example its central meridian) and setting it again does not take effect: the transformer keeps the old projection and returns wrong coordinates. Reusing one parameter object and only changing fields is a normal pattern, so a second set call with changed values must always give the changed projection.

Right now `setSourceParams` and `setTargetParams` in CoordinateTransformer keep a reference to the caller's Datum, not a copy. When the caller changes that object and passes it in again, `sameAs` compares the object with itself, finds a match, and skips rebuilding the projection. The stale projection is then used. I want to keep the `sameAs` check, because it stops an unchanged datum from rebuilding the projection and reloading grids on every call. So the fix is to store a fresh Datum filled by `copyFrom` and compare later calls against that snapshot. Once a copy is what gets compared, the copy has to be complete. `copyFrom` does not carry `gridKind` yet, so it needs to. `sameAs` also ignores `precision` and `remarks`, even though they pick the datum shift and its grid file. I will compare them, using `Objects.equals` for `remarks` since it can be null.

In this class, the test builds a grid Datum with projection type 160, scale 0.9996 and false easting 500000. It transforms 55.4, -2.89 once, then sets `centralMeridian` to -3 on the same object, sets it again, and transforms. It checks the easting 506966.36 and northing 6139310.00 to 0.01. Other tests should pin down that a grid code keeps its `gridKind` after lookup, and that adding a grid shift file to an already used target datum takes effect.